In WebActivity, the "lookHeaderImg" handler stores the avatar URL in a local named `getHeaderImg`. That reads like a getter call rather than a value and makes the block harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

When the web page sends the "lookHeaderImg" action, the code reads `result.params.icon` into a local called `getHeaderImg`. If that value is not empty, it wraps it in an `ImageViewItem` as the big image URL, puts it in a one-item list and opens `ImageViewActivity`. The only problem is the name: the "get" prefix makes the local look like a method. I plan to rename it `headerImg`, which matches the nearby `headerImgList`.

I am choosing a plain rename over inlining `result.params.icon` at each use. With the rename, the value is still read once, and the empty check and the URL setter still clearly work on the same value. The rename touches only the declaration, the `TextUtils.isEmpty` check and the `setBigImageUrl` call, all inside one local scope. Nothing outside depends on the name. The same kind of naming cleanup is happening in other activities in this pass. No new test is needed, because the behaviour does not change. A check would confirm that an empty icon still opens no viewer and that a non-empty one still opens `ImageViewActivity` with that URL.